The view-binding code in the menu screen, and in a few other screens, still casts every findViewById result to ImageView, WebView or a custom text view. It also spells out the fully qualified android.view.animation.Animation type even though Animation is already used by its short name a few lines below. These redundant casts and the inconsistent type naming clutter the setup code and trigger lint warnings about unnecessary casts. The wanted outcome is cleaner setup code with the same behaviour and no redundant-cast warnings.

In MenuFragment.setupControls each icon field, ivHome, ivMyProfile, ivNotification, ivSetting, ivMyReferrals, ivRedeemNow, ivHelp, ivShare, ivLogout and iv_close_menu, is assigned through an explicit (ImageView) cast on view.findViewById. The blinking share animation is declared as android.view.animation.Animation, but the same method already refers to Animation.REVERSE by its short name, so the type is probably imported. That makes the qualified name just noise. The casts are redundant because findViewById is generic on newer SDK levels and infers its return type from the assignment target. Whether the compile SDK is high enough for that inference to hold still needs a look at the build config.

I'm dropping the casts and using the short Animation name instead of rewriting the setup around view binding. That is a much larger change, and this cleanup should stay purely mechanical. The field types do not change, so the inferred type is still ImageView and behaviour stays the same. The animation setup around the type is unchanged: alpha from 1.0 to 0, 1000 ms duration, reverse repeat mode, started on ivShare.

The same cleanup applies elsewhere. HelpFragment's CustomPoppinsTextView lookup and WebViewActivity's WebView lookup get the same treatment. Inline casts used as expressions, like the (ImageView) argument passed to Glide's into and the (TextView) cast before setText, have no assignment target to infer from, so they keep their casts. No new tests are needed. A build plus a lint run with no redundant-cast warnings, and a quick check that the menu still shows and the share icon still blinks, is enough.